The MP4 player screen's handlers and listeners (the controls-hide, message, progress/timeout and URL handlers, the surface, touch, seek-bar and click listeners, the MediaPlayer callbacks, and the delayed task behind the "press again to exit" prompt) are separate classes with generic names. Nothing marks them as belonging to this player, and they are easy to mix up with similar classes elsewhere in the app. I want them renamed to a consistent player-specific scheme. The duration readout and the load-timeout error image should be reachable from those classes without changing what the player does.

The activity creates its helpers in field initializers: `controlsHandler`, `uiHandler`, `timeoutHandler` and `urlHandler`, the touch, surface, seek-bar and click listeners, and the five MediaPlayer listeners for prepared, completion, error, info and buffering. Each gets `this`. Their classes have names like `ControlsHandler`, `UiHandler`, `PlayerErrorListener` and `ClickListenerExitTask`, which say nothing about the MP4 player. The renaming only makes sense if every reference moves together. So I will switch each initializer to the matching MP4-prefixed class, and the `postDelayed` call in the back-press path as well. I will keep the field names and types so the rest of the activity stays as it is.

Two things the helpers need are not yet on the activity as methods. One is writing the clip length into `durationText`. I'll add a package-visible `showDuration()` that formats `duration` with `SimpleDateFormat("mm:ss")`, the same format `updateProgress` uses. The other is swapping the loading image for the error image when loading times out. `doErrorImageAnim()` sets `videoLoadingImage` to `R.drawable.error_hand` and makes it visible. I'm putting these on the activity rather than having each handler reach into the views. That keeps view access in one place, much as static helpers such as `markFinished` already do for the activity's state.

There are edge cases in the formatting. `mm:ss` only shows minutes and seconds, so a clip of an hour or longer wraps around. `SimpleDateFormat` formats a millisecond count as a date in the default time zone, so in a zone whose offset is not a whole number of hours the minutes would probably come out shifted. Matching `updateProgress` keeps the two readouts consistent. If either one is fixed later, both should change together. The error image has one ordering concern: the timeout could fire after the player has finished or been torn down, so the timeout handler should probably check `isFinish` before calling `doErrorImageAnim`. I still need to confirm that check in the handler itself.

The back-press path posts a task with a 4000 ms delay. Until that task clears `exitPending`, a second press exits. The delayed task is now `MP4UpdateRunnable`, and I'm not clear why that name fits an exit-reset task. I need to confirm that this class really does the exit-flag reset the old `ClickListenerExitTask` did, and not a progress update. Otherwise the double-press-to-exit behaviour breaks without any visible error.

In `onDestroy`, the call to the application object changes from `app.clearPlayState()` to `app.getSessionManager()`, and the result is not used. The timers are still cancelled and the proxy is released before this call, and the activity is still removed from `ActivityStack`. But clearing the play state no longer obviously happens here. I need to check whether the application class still offers `clearPlayState` and where that state gets cleared now. If nothing clears it, stale play state could outlive the screen.

Tests should cover the following. After prepare, the duration label shows mm:ss for a known length. When loading times out, the loading image becomes `error_hand` and is visible. A first back press shows the toast, and a second press within 4000 ms exits. After the delay, a single press only shows the toast again. Touching the surface shows the controls, which then hide on their own. Seek-bar drags and the error, info and buffering callbacks behave as before. Destroying the activity leaves no timers running and releases the proxy.